On the screen for making an ad invoice, two things misbehave. First, when there is no network, the toast appears but the loading dialog keeps spinning and the pull-to-refresh or load-more indicator never stops. Second, the selected-order total is summed as a double, so it can show values like "￥0.30000000000000004" or scientific notation. The same odd string is then passed to the invoice detail screen. The loading state should clear when offline, and totals should display and pass on as clean decimal amounts.

In the load path, `loadingDialog.show()` runs before the `NetworkUtils.isConnected()` check. When the device is offline the method shows a toast and returns, and nothing dismisses the dialog or finishes `mRefreshLayout`. The user is left with a stuck spinner and a header or footer that never settles. The fix is to dismiss the dialog in that early-return branch and finish the layout with a failure flag. I use `isRefresh` to choose between `finishRefresh(false)` and `finishLoadMore(false)` so each gesture ends correctly. I could move the connectivity check ahead of `show()`, but the refresh layout would still need finishing, so handling it in the branch is simpler.

For the money, `changeText()` adds `Double.parseDouble(getTotal_price())` into `allmoney`. Binary floating point makes sums of prices like 0.1 and 0.2 drift. `""+allmoney` then prints that drift, or an exponent form for very small or large values. I accumulate into a `BigDecimal` built from the trimmed price string, so each addition is exact, and store `doubleValue()` back into `allmoney`. Other code, such as the `allnum>0` click path, probably depends on that field staying a double. I render with `BigDecimal.valueOf(allmoney).toPlainString()` both on `mTvInvoiceThis` and in the "money" extra. `valueOf` uses the shortest double representation and `toPlainString` drops any exponent, so the rounded sum prints cleanly without exponents. Trimming guards against stray whitespace. A blank or malformed price would still throw, as it did before.

A test should check that a selection such as 0.1 and 0.2 displays "￥0.3" and sends "0.3" as the extra. It should also check that an offline load dismisses the dialog and finishes whichever refresh or load-more was active.